The Company model misspells its completion-rate property as "cmpletionRate", and that typo spreads to every caller, including the left menu that shows the completion percentage. The property and its accessors should be spelled correctly, without changing what the menu displays.

Today the left menu fragment builds a Company from the server response by copying fields one at a time. It calls setCmpletionRate with the value from getCmpletionRate on the response data object. Later it renders the percentage as getCmpletionRate() * 100 followed by "%". The Company model is being renamed to completionRate with getCompletionRate and setCompletionRate, so both call sites in this fragment have to follow. Otherwise the class stops compiling.

The response data object's own getter, getCmpletionRate, belongs to the server-parsing entity. It probably mirrors a JSON key, so I leave it alone here. Renaming it would need a separate look at how that entity maps fields. The displayed value should stay exactly the same: a float times 100 with "%" appended. A check should confirm that a response rate of, say, 0.5 still produces "50.0%" in percentageTv. Any other users of the old Company accessors still need a search so nothing is left uncompiled.